In the role-data reporting method of `PluginUser`, the local variables that hold the role's ID and name are called `sUserID` and `sUserName`, but they carry `roleID` and `roleName` from `roleInfo` and are passed to `setRoleID` and `setRoleName`. The names suggest an account user ID, which makes the method easy to misread or misuse when editing it. They should be renamed to reflect that they hold role data. Behaviour must not change.

The method builds a report from `roleInfo`. It reads the values under "roleID" and "roleName" into `sUserID` and `sUserName`, substitutes "0" for a null or empty ID and "" for a null name, and hands both to `parameters.setRoleID` and `parameters.setRoleName`. The inline comments already call them the role ID and role name, and the setters agree. Only the variable names say "user". In a class that extends `FendeBexUser`, that reads like the account user ID. Someone touching this code could reasonably wire the wrong value in, or assume a user ID is being sent.

I'll rename them `sRoleID` and `sRoleName` everywhere they appear: the declarations with their defaults, the assignments from `roleInfo`, the null/empty fallbacks, and the two setter calls. This stays a pure rename. The default "0" for the ID and "" for the name stay as they are. So do the asymmetric fallback rules, where the ID replaces both null and "" while the name replaces only null, along with the level, server and create-time handling. I'm not changing `roleInfo` keys or the setters, because they're already correct and may be relied on elsewhere.

Both names are local to the method, so no other file needs updating. I should still check that no similarly named field or later local would clash with or shadow the new names. A test would check that for given `roleInfo` input the parameters end up with the same role ID and name as before. In particular, a missing or empty `roleID` should still give "0", and a null `roleName` should still give "".